The user model used by the settings account list is moving away from public fields, and its values are to be read through the model's accessors. The account list adapter still reads those fields directly: display name, email, zuid, the account-manager flag, setup state, mode, authentication mode and bio type. Once the fields are hidden, the adapter no longer compiles. The adapter should read the same values through the model's public API. Each row must look exactly as it does today, with the same name, email, avatar, badges and secondary status line.

When the adapter binds a row, it takes a ZohoUser and reads its fields directly. It puts displayName and emailId into the two text views and passes zuid to SignInManager.restoreSession to load the avatar. It reads isAccountManagerUser to decide which badge shows, and it compares the stored zuid with the user's zuid to find the current account. For the secondary line it uses setupCompleted, mode, authMode and bioType. All of these reads depend on the fields being reachable from outside the class. As the model moves to private state behind accessors, every one of these reads breaks.

The fix is to route each read through the matching accessor: getDisplayName, getEmailId, getZuid, isAccountManagerUser(), getSetupCompleted, getMode and getBioType. The one naming mismatch is authMode. The value passed to AccountSessionHelper.getSecondaryMessage comes from getPreferredMode. I still need to confirm that this accessor returns the same value the authMode field held, so the summary text does not change. I could keep a few fields public just for this adapter. I'd rather not, because other callers such as AccountItemClickListener, both SettingsToggleListeners and PassphraseClickListener are moving to accessors at the same time. A mix of field and accessor reads on one model would defeat the encapsulation.

The behaviour has to stay the same in every case. The zuid still goes through Intrinsics.checkNotNullParameter before restoreSession, so a null still fails the same way. The stored-zuid comparison still calls equals on the stored string with the user's zuid as the argument, so a null from the accessor just fails to match. The mode == 2 check still puts the extra label and ", " before the summary. When setup is not complete, the fallback string still applies. In manage mode and for account-manager users, the badge choices depend only on the flag's value, and reading it through a method call does not change that.

Other places need to change as well. Every outside reader of these ZohoUser members has to switch over, including the zuid passed into UserConfig and UpdateCredentialCoroutine, and the isRegisteredToken check. The picker's selectedCount, totalCount and groupEntries are moving to accessors too, so its compound subtraction becomes a get-then-set. A project-wide search for the remaining direct field reads is the safest way to be sure nothing is left behind.

A test should bind a holder for a handful of users and check the bound output. Name and email should land in the right views. A current user, a non-current user and an account-manager user should each get the right badge, and manage mode should show only the delete icon. The secondary line should carry the prefix for mode 2, leave it off for other modes, and show the setup-incomplete text when setup is not done. That last group also checks that getPreferredMode gives the summary it gave before.